The map screen's GPS dialogs are built through a Dialog helper whose method names don't match what they do. The title goes through a "negative text" setter, the body through a "title" setter, the cancel button through a "message" setter, and showing it needs a "show2" call. The dialogs look right on screen, but the code misleads anyone who edits it, and a small change can easily put text in the wrong slot. Calls should read for what they actually set.

Today MapActivity creates one gpsDialog in onCreate and calls setNegativeText with map_gps_warning, which the helper actually renders as the title. The two warning branches then call setTitle to put in the body text: map_gps_warning_text when location settings are off, map_gps_permission_warning_text when permission is denied. In the permission branch, setMessage labels the negative button with cancel. Both branches display through show2. The behaviour is fine. The problem is the names. I am giving the Dialog helper honest names: setTitle for the title, a content setter for the body, setNegativeText for the negative button, and plain show. That means every caller has to switch at the same time, or text ends up in the wrong place. MapActivityOrderDetails, ProfileFragment's logout dialog, CartFragment and CheckoutActivity need the same pass, and the rest of the callers still need a look. I am renaming rather than adding aliases, so the misleading names go away entirely.

Within this file the order of calls stays as it is. The title is still set once in onCreate, and each branch sets the body and the buttons before showing. The positive listeners are untouched, and so is the second button in the settings branch, labelled with close, whose handler calls finish(). A test, or a manual check, should confirm that each GPS dialog shows map_gps_warning as its title and the matching warning text as its body, and that the buttons carry the grant, cancel and close labels exactly as before.